BaseApplication's startup code depends on a lazy holder and context module whose class and field names (h.a.a.a.a.a, its fields a/b/c, h.a.a.a.b.a) say nothing about their role. The code is hard to read, review and test against. The holder, its lock, its stored component and the context module should carry descriptive names that reflect what they do.

Right now onCreate reads this.lazyHolder and does a double-checked creation. If holder.a is null, it locks on holder.b and checks again. Then it builds a DefaultInitializer from an h.a.a.a.b.a wrapping the application and a null callback. Finally it casts holder.a to AppInitializer and calls onLoad. The logic is fine; only the names hide it. I want the holder type to become ApplicationComponentManager with fields component, componentLock and componentCreator, the empty anonymous supplier interface to become ComponentSupplier, and the context module to become ApplicationContextModule in app.base.

I am only renaming, not restructuring. The double-check stays as it is, and it depends on component being volatile, so the new class must keep that modifier and document why. The DefaultInitializer constructor signature has to follow the new module type. The Robolectric test that reads lazyHolder.a must switch to lazyHolder.component. It should still assert that before launch the component is a DefaultInitializer. Other references to the old names probably exist and still need a look.